In the generated PDF for form section H, the device-usage question shows the Unknown button unchecked when the stored value is the ASKU code ("asked but unknown"). Only the UNK code checks it. Both codes mean unknown, so both should select the Unknown button. Values matching neither code should still leave all three buttons clear.

Right now the row for the first question in this section sets three booleans from mDeviceUsage, each by a case-insensitive comparison: mInitial against CODE_INITIAL, mReuse against CODE_REUSE, and mASKU against CODE_UNK alone. The comment says this on purpose: CODE_ASKU leaves all three buttons clear. So a record stored as "asked but unknown" prints with nothing checked. That misstates the answer, because the reader cannot tell it apart from a question that was never answered.

The smallest fix is to widen the condition so mASKU is true when mDeviceUsage equals CODE_ASKU or CODE_UNK, each compared ignoring case like the other flags. The comment needs the same update. I keep the variable name mASKU even though it now covers two codes, so the radio-button paragraph that uses it stays unchanged. I should also check whether other questions in this form map ASKU the same way, but that is outside this change. A test should cover four cases: ASKU and UNK each check only the Unknown button, INITIAL and REUSE still check their own button, any other value leaves all three clear, and mixed-case input behaves the same.